When a login-related request fails, the login screen can show an empty or meaningless message, or crash, instead of telling the user what happened. Each of these failure paths should show a clear "网络不给力，请稍后再试。" notice.

In LoginPresenter, several callbacks have an outer else branch that passes response.getErrorMessage() to the view through showMessage2, showError, showWarning or showNotice. That outer else is probably the path for a failed call, where response is likely null or carries no useful text. In that case the user sees nothing helpful, or dereferencing response throws. For the first three callbacks, I will have the outer else show the fixed network message. Their inner branches already report the server's message when there is a real reply.

The showNotice branch is different. Its else may be reached with a non-null response that carries a server error worth showing. So there I will keep getErrorMessage() when response is non-null and fall back to the network message only when it is null. I should check that condition when I edit it. A test should feed each callback a null or failed response and assert that the view receives exactly that string, with no exception. It should also check that a non-null error response on the notice path still shows the server's message.